On the welcome screen new subscribers see, the body text under the title is styled the same as the title. It reads like a second heading, which muddles the hierarchy. The body message should look like ordinary body text, smaller than the title above it.

In WelcomeSubscriberScreenKt the title is a KvText centred and styled with titleStyle. The body string welcome_subscriber_body is then drawn with bodyStyle, which comes from theme.getKvTypography(...).getHeading(). So the body picks up the heading style by mistake, and that is why it competes with the title. The fix is to take bodyStyle from the typography's body style, getBody(). I am leaving the KvText call itself alone: same centre alignment, same mask, same modifier default. Only the style argument changes. I am not adding a local override such as a font size, because the typography scale should stay the single source of these values.

A test should render the screen for a signed-in subscriber. It should read each node's text layout and check that "Your subscription is active." has a smaller font size than "Welcome to Fenrator Plus". Comparing sizes instead of exact values keeps the test from breaking when the theme is tuned.